The withdrawal-update screen, like several other screens, builds its API addresses from full host-and-port strings written directly into each request and log call. Moving the app to a different backend means hunting down and editing every copy, and it is easy to miss one. All endpoint addresses should come from a single shared place so the server can be changed once, consistently.

In WithdrawUpdateActivity, saveData issues a GET to the user profile endpoint with id, token and paymentCode appended as a query string. uploadCode posts a multipart file plus id and token to the QR-code upload endpoint. Each method writes the full absolute address twice, once in the Log.e call and once in the url call. The same pattern repeats in WithdrawActivity, RecordListActivity, OrderDetailActivity and HomeFragment, so any host or port change touches many scattered literals. I'll replace both literals in this class with references to the shared Constants class in the utils package, using USER_UPDATE for the profile call and UPLOAD_CODE for the upload, and add the import. Those fields probably need to be defined there, or confirmed, with exactly the same paths as the current literals, /api/user/profile and /api/user/UploadQrCode. I won't build a request helper or move the base URL into build config. Referencing constants is the smallest consistent step and matches how the other screens are being converted.

The query-string concatenation, the request ids 201 and 202, the file name and the callback stay as they are. Only the address source changes, so request behaviour should be identical provided the constants resolve to the current addresses. A useful check is that Constants.USER_UPDATE and Constants.UPLOAD_CODE equal the old literal URLs, so the resolved request address stays the same. I also need to grep the whole project for leftover hardcoded host strings.